Several local variables in the ad SDK code have names that say nothing about what they hold. In BaseView, the handler copies each incoming message into `msg2`, and the touch listener puts the view's on-screen location into `ints`. The download helper calls its intent filter `iF`, and the tracking URL code counts relative-coordinate placeholders in `c`. Anyone reading the countdown, click-position or tracking logic has to work out what each one means. I want these variables renamed so their purpose is obvious. Behaviour must not change in any way.

In BaseView.handleMessage, when `handler` is non-null, I build a fresh Message, copy `what` and `obj` from the incoming one, and call it `msg2`. That copy is the message I schedule with `sendMessageDelayed(..., 1000)`. For the skip countdown it goes out when the time is not zero. For one branch it is rescheduled after a platform request. In the insert-rotate path it is rescheduled only when the show condition fails. So `msg2` is really the next tick of a self-rescheduling loop, and `nextMsg` says that. In the touch listener, `ints` holds the result of `v.getLocationOnScreen`. When `getClickPositionType()` is 1, it is added to the event's x and y to turn view-relative touches into screen coordinates. `location` fits that use better.

I am only renaming, not restructuring. The handler code invites a tidier rewrite, for example pulling the copy-and-delay into a helper or using `Message.obtain`. That would touch message lifecycle and pooling, and I don't want that mixed into a naming pass. Every use of each name changes together within its scope. The new names do not shadow anything used in these methods: `location` sits beside `size` and `position`, and `nextMsg` beside `msg` and `handler`. The `1000` delays, the `time != 0` check, the `isForeground` check and the `getClickPositionType() == 1` branches all stay exactly as they are.

The same cleanup goes into the companion files. In DownLoadUtils the `IntentFilter` for `DOWNLOAD_COMPLETE` plus `ACTION_PACKAGE_ADDED` becomes `filter`, and the same filter is still passed to `registerReceiver`. In TrackUtils.replaceUrl, `c` counts the `{DBT_R_*}` placeholders and becomes `relativeCount`. This sits next to `count` for the absolute ones. The relative placeholders are still filled only when the relative count is greater than zero, inside the branch for `count > 0`.

No behaviour should change, so tests should confirm the existing behaviour holds. The countdown should still step down once per second and reschedule only while the time is non-zero. Touch positions should still be screen-absolute when the click-position type is 1 and view-local otherwise. A URL with both absolute and relative placeholders should still have both filled. A URL with only relative placeholders should keep them unfilled.